The binding classes, this privacy dialog binding among them, still refer to a component type from binding.core (and in a few files lib.databinding), plus an included-layouts type and a view-mapping helper with unclear names, d_2 and F. They should use the standard androidx data binding API instead. Until they do, these classes do not line up with the ViewDataBinding they extend and are hard to read and maintain.

Today PrivacyDialogBindingImpl imports BindingComponent from binding.core. It declares sIncludes as ViewDataBinding.d_2 and fills its bindings array through a static helper called F, asking for five slots: the root plus four ids, with bindings[4] the highest read. The class already extends a ViewDataBinding subclass from androidx.databinding. What it should use is androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings. I am switching the import and both constructor signatures to DataBindingComponent, retyping sIncludes, and calling mapBindings with the same arguments. I am not adding an adapter around the old types, because that would keep the unclear names alive.

The slot count of 5, sViewsWithIds and the order of the super call stay as they are. The existing comment explains why that order matters: all four views are TextViews, so a swapped index would still compile. This is a pure rename and must not disturb that order. The same swap is needed across the sibling bindings: ReviewTextBindingImpl, RecyclerListBindingImpl, TabPagerBindingImpl2, ChatInputBindingImpl, ProgressBinding and RecyclerViewBinding2. Some of those import from lib.databinding, and whatever creates these bindings probably needs a look too. A test should inflate the dialog and check that each of the four TextView fields points at the view with its matching id.